When a voice recording in the get-gift screen ends because the countdown timer runs out, the code builds a throwaway synthetic touch event only to pass along the last finger height, then recycles it. This is wasteful and fragile, and it ties the finish logic to touch events when it only needs one coordinate. Finishing a recording, whether by timeout or by lifting the finger, should behave exactly as it does now, without fabricating events.

Right now `finishRecording` takes a `MotionEvent`, and the only thing it reads from it is `getRawY()`. It compares that value against 0.6 of `ScreenUtils.getScreenHeight()` to decide whether to stop the recorder and switch to voice send mode. The touch handler passes the real event on release. The `CountDownTimer.onFinish` path has no event, so it calls `MotionEvent.obtain` with `ACTION_UP` and `lastRawY` as the y value, hands that over, and recycles it afterwards. Allocating and recycling an event just to carry one float is needless, and anyone reading it has to check that obtain and recycle stay balanced.

I'll change `finishRecording` to take the raw y as a float. The touch path passes `motionEvent.getRawY()` and the timer path passes `getGiftFragment.lastRawY` directly. I could keep the event parameter and add an overload, but nothing else in the method uses the event, so a single float parameter is simpler and makes clear what the decision depends on. The comparison stays `rawY > screenHeight * 0.6f`, and the too-short toast branch is untouched, so behaviour should not change. The touch handler's call to `Intrinsics.checkNotNullExpressionValue` on the event can stay, because the event is still dereferenced there.

One edge case: `lastRawY` must still be kept up to date by the move handling, as it was before. A test should check that a timeout with `lastRawY` above and below the threshold takes the same branch as a release at the same y.